Every Robolectric test that drives the running app carries its own copy of the same boilerplate. Each one resets the stores and session and starts the stub backend, launches the launcher activity and agrees to the privacy dialog, waits for the main screen and a guest session, optionally makes the user VIP, and tears everything down afterwards. The copies have already drifted: idle lengths, wait limits and teardown steps differ from test to test. I want one shared way to start, wait and finish. That keeps the tests short and makes them all behave the same, so a fix to startup only has to be made once.

Right now this OCR pages test has its own `firstRun`, which clears `DefaultStore` and `AuthCache`, resets `UserSession.userLiveData` to `Result.EMPTY` and starts `StubServer`. Its `close` destroys the controller, resets the session, clears `AuthCache` and idles the main looper for a second. It also has private `idle` and `waitFor` helpers. `startAsVip` resolves the launch intent, builds the activity with Robolectric, clicks `textAgree` on the latest dialog, waits for `MainFragment` and for a guest user, then calls `StubServer.setPaid` and `UserSession.loadActiveUser` under `runBlocking`. `OcrResultTest`, `AccountSettingsTest` and `ModesExcelTest` carry near-identical copies.

The copies differ in small ways. The OCR tests idle for 300 ms and loop 600 times in `waitFor`. The account and modes tests idle for a full second and loop only 100 times. The modes teardown neither clears `AuthCache` nor drains the looper. The account test sets `ANIMATOR_DURATION_SCALE` to 0 so that the camera screen's endless shutter pulse doesn't keep the looper busy, and it agrees to privacy only when `agreePrivacy` isn't already stored. So the idle, loop and teardown differences come from copying, not from what each test needs, and any one of them could make a test flaky in a way the others aren't.

I'll move all of this into top-level functions in package `app`. `firstRun()` does the reset and starts the stub server. `finish(controller)` does the full teardown, including the one-second drain. `launch(agree = ...)` builds the launcher activity and returns the controller, defaulting to agreeing. `Activity.mainScreen()` waits for `MainFragment`. `becomeVip()` turns the current guest into a paying user. `waitFor` and `idle` become shared as well. I'm choosing plain functions over a base class or a JUnit rule because the tests use different runners' annotations, such as `GraphicsMode`. Each test also still owns its controller field, and a rule would have to hide that. `waitFor` will take a condition that returns a value and succeed once it is non-null. That lets callers write `getOrNull()` directly instead of `!= null`.

There are edge cases to watch. `becomeVip` has to wait for the guest session itself before it reads `AuthCache.getToken()`. Otherwise this test would call `setPaid` with no token, because it no longer waits for the guest user separately. `OcrResultTest` still waits for the guest explicitly, since it signs in with its own phone number instead. `launch` should probably keep the animator-scale setting, so that the account and camera flows still reach idle. I need to check that the shared loop bound and idle length are generous enough for the slowest of the old callers. `finish` now always drains the looper, which is new for the modes test. That should be harmless, but it needs a look.

For the rest of this file, the `run` helper stays local, and the `waitFor` import remains because the later tests in the file probably still use it. The imports for Looper, View, Duration, StubServer, the caches, `UserSession`, `Result`, `MainFragment`, `ShadowDialog`, `Robolectric` and `runBlocking` all go away. The other test files under `app` change the same way, and the account test passes `agree` based on the stored flag.

No new behaviour needs a test. The check is that every converted test still passes unchanged, run alone and as part of the full suite. The full run matters most because it shows that teardown leaves no session, token or queued Compose work behind for the next test.